The list screens call the pull-to-refresh recycler view through methods named l, t, s and u. These names say nothing about what they do, so it is hard to tell a header being attached from a refresh ending. I want every caller to use the widget's descriptive methods: addHeaderView, refreshComplete, loadMoreComplete and setFootViewText. Behaviour on each screen must stay exactly the same.

In the customer list fragment, the extra view holding the add-from-address and add-customer buttons is attached with recyclerView.l(view). Both the failure callback and the page-handling code end loading with t() and s(). From the surrounding comments and the other screens, l attaches a header view, t ends a refresh and s ends a load-more. The probable intent is that the widget now offers these operations under the names addHeaderView, refreshComplete and loadMoreComplete. In the sign-in record screen, u sets the footer text and becomes setFootViewText. I map each call one to one and keep the calling order, so the failure path still stops both indicators and the page logic still stops only the one that applies, with setNoMore(true) still called on an empty later page.

This is a rename, not a redesign, so I leave the surrounding logic alone. The comment above the customer list call says "footer", but the call attaches a header view. That mismatch still needs a look. The same rename has to be made in every screen that uses this widget: the ranking fragments, visit records, sign-in records, return management and others. Any leftover short-name call would fail to compile. The sign-in record screen also imports Callback as nested in HttpTask, matching the HttpTask.Callback form used elsewhere. A check should confirm that the header is present, and that refresh and load-more end after both success and failure.